The hand-written binding classes in com.dratavan.erban.databinding, such as GameRoomBinding, fail to compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding super constructor, and the super constructor doesn't accept it as typed. The project needs to build again without changing these constructors' public signatures.

GameRoomBinding's protected constructor takes `Object _bindingComponent` and passes it unchanged to `super(...)`. The ViewDataBinding constructor being called here probably expects a DataBindingComponent in that position, so passing an Object doesn't resolve and the class fails to compile. BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding, MagicTabPagerBinding and the other binding base classes in this package have the same pattern.

I'll keep the Object parameter, because subclasses and generated code probably call these constructors with that signature. Changing the parameter type would ripple out to every caller. Instead I'll cast to DataBindingComponent at the super call and import android.databinding.DataBindingComponent. A null argument still passes through the cast. A non-null value of another type would throw ClassCastException, but callers probably pass a component or null anyway. Every sibling binding class needs the same edit. The check that matters is that the whole package compiles and that inflating GameRoomBinding still assigns all its view fields, including the webView.